Theme loading has two problems. An image decoded from a theme file that has no valid nine-patch chunk is dropped instead of being shown. Looking up a color through the fallback name list can fail when the old color name is missing. Plain images should display, and missing fallback colors should not break theme loading.

When a file is decoded with createBitmapFromFileName, retVal1 is assigned only if NinePatch.isNinePatchChunk accepts the chunk. The comment says a non-nine-patch file is decoded as a plain bitmap "below", but I need to check whether anything later actually handles this case. Either way, the bitmap is already decoded, so decoding it a second time would be wasteful. I'll add an else branch that wraps the same bitmap in a BitmapAsset with null padding. Padding only has meaning for nine-patch images. I'll also update the comment so it matches the new behaviour. A null chunk should fall into this plain branch too, assuming isNinePatchChunk returns false for null.

In the color lookup, when colorString is null and iColorFallbackList maps the name to an old one, the code calls getString(oldColorName). That accessor is probably strict and may throw when the key is absent. Switching to optString should give null in that case, and the existing null handling after it then applies. Tests should cover three things: a plain PNG theme asset yields a non-null asset with no padding, a real nine-patch still keeps its padding, and a fallback to an undefined old color name returns the default value without throwing.